In the teaching timetable, picking a date that falls in the week already shown does not move the selection to that day. The list keeps showing the previously selected day's lessons instead of the picked day's. Refreshing the screen also fetches data for the current time rather than for the week being viewed. Picking a date should show that day, and a refresh should reload the week being displayed.

When a date is picked in datePickerListener and it falls in the same week and weekyear as dayOfWeekAdapter.getSelectedDateTime(), the code only redraws stored data for getSelectedDayOfWeek(). It never tells the adapter which day was picked, so the old day stays selected and its lessons are shown. The fix is to set the adapter's selected day from the picked date before redrawing. Joda's getDayOfWeek() is 1 for Monday through 7 for Sunday, so I pass date.getDayOfWeek() - 1 to setSelectedDay, assuming the adapter indexes from zero with Monday first. That is probably true, but I still need to check it. The other branch, for a different week, already moves the adapter with setWeekOfYear and fetches, so I leave it as it is.

update() passes System.currentTimeMillis() / 1000 to presenter.fetchData. After the user navigates to another week, a refresh then asks for the current week's data. Using dayOfWeekAdapter.getSelectedDateTime().getMillis() / 1000 keeps the request tied to the week on screen, and the existing null guard still covers the adapter. The test should pick Monday of a week that is already shown and confirm the list changes to that day's three lessons.